ScanRecordRepository still loads its last ten scan histories and code histories through the BackgroundSchedulers and UiSchedulers helpers. The rest of the project gets its io and main-thread schedulers another way. Both loaders should use the project's current scheduler providers, so threading is configured in one place and this repository does not keep the old helpers alive.

Two methods query LitePal inside Observable.create. One reads ScanHistoryEntity ordered by scanTime desc and the other reads GxmHistoryEntity ordered by dataloadtime desc, each with limit 10. Both subscribe on BackgroundSchedulers.io(), bind to the view model's lifecycle provider, and observe on UiSchedulers.mainThread() before handing the list to listCallback::onSuccess. I only want to change which scheduler sources those two calls use. I will take SchedulerProvider.io() for the subscription and MainThreadScheduler.mainThread() for observation. The query, ordering, limit and lifecycle binding stay as they are.

I could call Schedulers.io() and AndroidSchedulers.mainThread() directly, as the new UploadHelper does. Going through the provider classes keeps a single seam that tests can swap, so I'll use those here. The imports in this file need updating. I still need to check for other callers of the old helpers before anyone removes them. A test should confirm that the callback still receives the LitePal list on the main scheduler, and that disposal through the lifecycle binding still stops delivery.